The order-detail screen holds local variables whose names say nothing about what they contain. In the discount calculation they are called indexOf, indexOf2, valueOf and valueOf2, and the cancel-order reason is called trim. Anyone reading the code has to trace each expression to learn what the variable holds. I want these locals to have names that describe their contents: the dot positions and whole-yuan parts of price and amount, and the cancellation reason. Behaviour must stay exactly as it is. This is part of a wider cleanup of naming across the app's activities.

In the order-detail code, the discount shown in yhje is worked out by finding the first "." in orderInfo.getPrice() and in orderInfo.getAmount(). The code takes the digits before each dot, parses them with Integer.valueOf, and subtracts one from the other. The locals are named after the methods that produced them, so nothing says which one is the price or which one is a dot position. The cancel dialog reads CustomDialog.etQxyy into a variable named trim and posts it as "reason". I'll rename these to priceDot, amountDot, priceYuan, amountYuan and reason. Matching names such as dot, balanceYuan and amountYuan are being used in the balance comparison in XcjddActivity, so the code reads the same way everywhere.

This is a rename only. A larger fix is tempting: the comment already warns that substring(0, -1) throws when there is no ".", and the discount uses whole-yuan truncation. Changing either of those would alter what users see and how the app fails. That belongs in a separate, deliberate change, not mixed into a naming pass, so the logic, the expression y=priceYuan-amountYuan and the setText call stay as they are. The existing comment still describes the behaviour correctly after the rename.

Each renamed local is used only in its own block, so every reference changes together. The final reason variable is captured nowhere else in the callback, and the parameter key "reason" is unchanged. To check the result, "30.00" and "25.50" should still show 5. The cancel request should still send the same oid, token and trimmed reason. The existing exception for a price or amount without a dot is unchanged by this work and still needs its own follow-up.